Our Robolectric screen tests use two separate helper sets. One is the mine module's signed-in helper, used to sign in, wait for a condition, read recycler rows and close screens. The other is the news module's screen helper, used to open started activities, settle, find views and close them. Tests such as the photo-pick test import both and have to close screens twice in teardown. We want one shared helper in the common test package that every module's tests use, so teardown and waiting behave the same everywhere.

Today ProfileEditTest calls SignedIn.as to log Ana in and SignedIn.waitFor to poll until the nickname saves and the server answers. Its cleanup calls SignedIn.waitFor and then SignedIn.closeScreens. PhotoPickTest mixes SignedIn with NewsScreens, so its @After has to call both closeScreens and closeAll. It also reaches into the news package's openStarted, settle and find. Because the helpers are split by module, tests that cross modules inherit two teardown paths that can drift apart.

I'm putting the shared helper next to StartWithServer as com.evretra.bls.Screens. It will offer signIn, waitFor, rowTexts, openStarted, idle, find and closeAll. I'm not simply making the mine tests depend on NewsScreens or the reverse, because that would tie one feature module's tests to another's. In ProfileEditTest the work is mechanical: add the import, then call signIn, waitFor and closeAll on Screens. The sign-in credentials and the 10-second timeouts stay as they are. For PhotoPickTest, settle becomes an explicit idle(3000). I still need to check that this matches what settle did before, so the feedback preview assertions don't start failing on timing. The same rename reaches AccountSecurityTest, MineMainTest, TwoFactorTest and probably others. SignedIn and NewsScreens may then be removable once nothing references them.

No test is being added. The existing assertions should pass unchanged. They include the nickname reaching the server, sign-out ending the session, and the VIP flag being cleared. closeAll must release every screen either old helper tracked, or later tests will see leftover activities.